Several types in the app's utility code are reached through import aliases whose names say something other than what the types are. KotlinBuiltIns appears as ModuleContext, PageResult as EntryPage, and the plain Compose State as DerivedSnapshotState. Some aliases only duplicate names that are already imported, such as Parameters as EncodedParameters. Readers are misled about what they are looking at, and searching by the real type name misses these uses. Every type should appear under its real name, with no change in behaviour. The same clean-up applies in a sibling local-data file that aliases an entitlement key.

The utility class brings in a set of types under `as` aliases. PageResult is used as EntryPage when building a page from the pagination JSON. KotlinBuiltIns is used as ModuleContext in the special-builtin-member check. ConstraintLayoutBaseScope is used as ConstraintLayoutScope in `applyWithDefault`. CustomScalarAdapters is used as ScalarAdapters for its Builder. Parameters is used as EncodedParameters as the receiver of `parseQueryParameters`. State is used as DerivedSnapshotState as the return type of `createDefaultState` and `createState`. TraversableNode's TraverseDescendantsAction is imported as TraversalAction. None of these aliases adds a type. They are only second names, and several suggest the wrong meaning. ModuleContext is not a module context. DerivedSnapshotState is just `State`, even though `derivedStateOf` produces it.

The cost is readability and navigation. In `withDeferredFragmentIds` the receiver and return type say CustomScalarAdapters, but the builder says ScalarAdapters, so the function looks as if it mixes two types. In `parseQueryParameters` the receiver reads EncodedParameters and the return reads Parameters, which suggests a conversion between distinct types. In fact both are io.ktor.http.Parameters. A grep for PageResult or KotlinBuiltIns misses these call sites entirely.

Kotlin import aliases exist only at compile time. Replacing each alias with its real name therefore changes no signatures, no JVM names for the `@JvmStatic` members, and no runtime behaviour. I prefer dropping the aliases to renaming them to something more accurate, because the real names are already clear. Parameters and CustomScalarAdapters are already imported plainly in the same file, so keeping a second name for them has no justification. For TraverseDescendantsAction I import it directly under its own name in place of the aliased import. The ContinueTraversal value and the two comparisons against CancelTraversal and SkipSubtreeAndContinueTraversal in `visitSubtreeIf` then use that name.

Once the alias lines are gone, I still need to confirm that non-aliased imports of PageResult, State, ConstraintLayoutBaseScope and KotlinBuiltIns exist in the import block. If any is missing, the file will not compile until I add it. I also need to look for name clashes. This file already uses Compose types heavily, so a bare `State` should resolve to androidx.compose.runtime.State. I should check that no other `State` is imported or declared nearby, because that would make the bare name refer to something else. The same goes for PageResult.

The same pattern appears in the entitlement local data source helper. There NEW_ENTITLEMENTS_KEY is imported both plainly and as newEntitlementIdsKey, and `entitlementWriteFn` writes through the alias. I remove the alias import and write `prefs[NEW_ENTITLEMENTS_KEY] = ids`. The documented behaviour stays the same: the whole stored set is replaced, and an empty set stores an empty set. Other files probably carry similar aliases, and I should sweep the module for remaining `import … as` uses whose names are misleading.

Because nothing changes at runtime, the main check is that the project compiles. Existing tests should pass untouched. If coverage is thin, a few small tests are worthwhile. The first builds a page from a pagination object and checks the items, total and page size. The second round-trips `parseQueryParameters` on a Parameters instance. The third asserts that `entitlementWriteFn` with an empty set leaves an empty set stored under NEW_ENTITLEMENTS_KEY. These pin down that the clean-up did not silently rebind any name to a different type or key.